In the coupons screen, the method that deletes a voucher is named CancelOrder, and the confirmation dialog passes it a parameter called gid. Both names suggest order cancellation or a goods id. That misleads anyone maintaining the delete flow. The names should describe deleting a coupon by its bonus id, with no change in behaviour.

Right now the confirmation dialog in CouponsActivity takes a string named gid. When the user presses "确定", it calls CancelOrder, which builds a delete_coupon request with uid and bonus_id. The doc comment already says the method deletes one voucher by bonus_id and toasts the server message. So the code is correct, but the method name comes from order handling and the parameter name implies a goods id. I'm renaming the method to deleteCoupon and the dialog parameter to bonusId, so the names match the request being sent and the method's own parameter.

This is a pure rename. The URL, the request and the reload on any errcode other than "1" all stay as they are. CancelOrder is private, so other classes can't call it. I still need to check the rest of the file for any other calls before renaming. There's no new behaviour to test. A quick manual delete to confirm the same request still goes out is enough.